The new-message notification in the conversation screen always loads its large icon from a hard-coded production logo address. When the app runs against a local backend for development or tests, that icon still comes from production. The logo address should follow the same kind of override the base URL already honours. Separately, the notification's PendingIntent should be created immutable, as newer Android versions require.

Right now ConversationFragment builds the new-message notification and has Glide fetch the large icon from a literal production logo URL before posting it. The backend base URL already goes through BuildConfig.baseUrl(), which reads the cydaro.baseurl system property on each call. The logo, though, is a string buried in the fragment, so runs against a local backend still reach out to production for it. I'm putting the address in BuildConfig as a constant next to BASEURL, with a logoUrl() accessor that checks cydaro.logourl and falls back to the constant. Reading the property on each call rather than once into a field matches baseUrl(). It also matches how I'm reworking the Pusher host, port and auth endpoint into accessors, so a test can set the property after class loading.

The same code path creates the PendingIntent with FLAG_ONE_SHOT only. Recent Android targets require a mutability flag, and nothing here modifies the intent afterwards, so I'm OR-ing in FLAG_IMMUTABLE. Callers of the old Pusher constants probably need switching to the new accessors; that still needs a look. A test should check that logoUrl() returns the constant when the property is unset and returns the property's value when it is set.